In the client bookkeeping of BaseSvrMgr, the add and remove paths hold the looked-up client in a local named `tmp`. That name does not say whether it is the entry already registered or the loop's current entry, and this is exactly where replacement and unlinking happen. The locals should have names that say what they hold, so the replace-and-unlink logic reads clearly. Behaviour must not change.

Today `addClient` looks for an equal entry in `mClients` with `indexOf`, which matches by id and type as the comment says. If the very same object is already there, it logs and returns. If a different but equal object is there, it removes that one, logs it and calls `unlinkToDeath` on it before adding the new client. The removal path walks `mClients` backwards, matches by identity, removes the match, unlinks it and returns. Both keep the found object in a variable called `tmp`, which hides the fact that in one case it is the previously registered client being replaced and in the other just the element under inspection. I'll rename it `existing` in the add path and `entry` in the removal loop. I'm touching nothing else, since extracting helpers or changing the lookup would go past a naming cleanup.

MultiRouter's `hasClientInfo` and `hasServerInfo` locals get the same treatment, with names that say whether the value was registered, removed or replaced. Control flow, locking on `mLock`, and log text all stay as they are. Existing tests should pass untouched. At most, a test could pin down that replacing an equal client unlinks the old one while re-adding the same object does nothing.